Banners anchored to the upper row end up vertically centred in their area, and upper-right even sits at a different height from the other two. Middle anchors land at the top instead. Each anchor should put the banner where its name says: upper at the top, middle in the vertical centre.

Right now the anchor switch in AdMobBanner computes topDP as height/2f - adHeight/2f for UpperLeft and UpperCenter, height/2f - adHeight for UpperRight, and height - adHeight for all three Middle anchors. A comment says this mapping is deliberate, but it is simply inverted: the upper and middle rows have swapped formulas, and UpperRight also drops the halving of adHeight. topDP is probably an offset measured up from the bottom, since the test reads bottomMargin. In that reading, height - adHeight is the top position and the half-height formula is the centre. So the fix is to swap the two formulas between the rows, use the same formula for all three upper anchors, and delete the misleading comment. Remapping the anchor enum values instead would break callers that already pass those values. The leftDP assignments stay as they are.

A test should load a banner with setAnchor(3), which the test treats as an upper anchor, into an area 320 wide and 100 high. It should then check that the laid-out bottomMargin is 50 dp scaled by display density, within 1 px. That pins the banner to the top of its area.